Saving a student's semester reward and recommendation from the homeroom teacher's sheet stores it in the wrong place. The class's list reads per-student rows, but the save goes into a class-level batch. Saving should store the student's own row for that class and semester, so the entry shows up in the class list after saving.

Today the reward sheet, once Done is tapped, posts to the ObreLorForTeacher endpoint. That endpoint takes a ClassID, a Semester and a JsonStudents string that bundles the student entries. The class's reward list reads rows from the StudentObreLorTh resource, one per student, so a save through the batch path probably never lands in the row the list shows. I want the save to write the student's own StudentObreLorTh record. It should carry ClassID, Semester, StudentID and the reward and recommendation text. I could instead keep the batch call and have the list read the batch, but the list already reads per-student rows, so it is simpler for the write path to match them.

Other parts need a look too. The sheet's save call, the request model and the stub server's route for StudentObreLorTh all need updating. The stub should store the body under that name. The test should check that exactly one record is saved, with ClassID 61, Semester 2 and StudentID "st-1", that it contains both Vietnamese strings, and that the sheet finishes.